The daily one-hour limit check in teenager mode keeps a local copy of the stored usage seconds before comparing. That extra copy adds nothing and could drift from the stored value if the code is reordered. The check should read the current stored count directly.

In runUsageTimer, when the stored day start differs from today, the code resets mOpenDateTimeStamp to todayStart and mDateTiming to 0L. It then copies TeenagerModeStore.mDateTiming into a local timing and tests timing > 60 * 60. The copy is taken after the reset, so it currently holds the right value. But it is a snapshot, and nothing ties it to the reset. If someone moves that line above the reset block, the check would use yesterday's count and could wrongly launch the limit screen on the first tick of a new day.

I will drop the local and compare TeenagerModeStore.mDateTiming > 60 * 60 directly. The existing comment already says the check runs after the day reset, and the code will then match it. The threshold and the strict greater-than stay the same, and so does the FragmentRouter launch with FLAG_ACTIVITY_NEW_TASK. Nothing else in the file refers to timing, so there is nothing more to update. A test should pin down two cases. A count just over 3600 from a previous day must be reset and must not trigger the limit. On the same day, exactly 3600 does not trigger and 3601 does.